The home screen's toolbar overflow menu has entries for Refer & Earn, Fund Transfer, Member Registration and Members, but choosing them opens nothing. Each one should open its screen. Refer & Earn should carry the referral image and message from the dashboard reply. It should show only while the dashboard reports that feature as active, and hide when its status is "0". Members should open a list of the user's members, titled "Members", where tapping a member opens that member's details for editing. Users currently reach dead menu items, which makes these features unreachable from home.

Today HomeActivity's onOptionsItemSelected handles the login entry and the notification bell, which goes to NotificationsActivity, and nothing else. The overflow items miReferAndEarn, miFundTransfer, miMemberRegistration and miMembers fall through to the super call and start no activity. HomeFragment already reads the dashboard's refer_earn object and adds a "Refer & Earn" ServiceStatus to HomeActivity.cachedNotifications. The menu never looks at that entry, though, and the referral image and message are not kept anywhere the activity can reach.

My plan is to keep the refer_earn JSON in a static on HomeActivity, next to cachedNotifications. When the fragment has parsed the dashboard, it calls invalidateOptionsMenu. onCreateOptionsMenu then sets the Refer & Earn item's visibility from ServiceStatus.isActive over the cached list. The dashboard reply arrives asynchronously, after the menu is first built, so the item has to be re-evaluated later. Without the invalidate call it would keep whatever state it had at creation. The click handler passes referral_image and referral_message as extras to ReferAndEarn. The other three entries start their activities plainly.

For Members I want to reuse FundTransfer rather than write a new list. It already fetches the member list, offers search and uses an adapter. A small subclass, MemberList, sets the action bar title to R.string.members and replaces the item click so a tap opens EditMember with a MemberDetails "Details" extra built from the tapped customer's id. A flag on FundTransfer could do the same, but a subclass leaves the transfer flow alone.

One edge case is a dashboard whose refer_earn status is "0": the item must hide, while the other entries, such as Members, stay visible. Another is the static state. cachedNotifications and referEarn outlive each activity, so a second HomeActivity must pick up the new reply; that still needs a look. The test waits through TestBackend until the item is visible, then opens each entry. It checks the started component and that ReferAndEarn shows the image name and message from the backend. It checks that FundTransfer and MemberRegistration launch and that MemberList has the Members title. It then flips the status to "0" and asserts the item hides in a fresh HomeActivity while Members stays. A separate test goes from the home menu through MemberList to EditMember and checks that member_details is requested for the tapped member.